On the contact-us screen, every new location fix re-runs reverse geocoding and rebuilds the region spinners. When the location listener restarts or keeps delivering updates, the user's manual region or country choice gets overwritten. Only the first fix should set the located region and the spinners. Later fixes should leave the user's selection alone.

Today every branch of the location-changed callback ends in onLocationResolved(). That method sets locationFinished, reverse-geocodes coordinates (latitude at index 1) into lastLocatedCode, and goes on to rebuild the spinners. The comment above the call even notes that this runs on every fix of a restarted or ongoing listener. So a late fix silently resets whatever region the user picked after the first one. I make onLocationResolved return early when locationFinished is already true. The flag already means the same thing and needs no new state. The callback still saves the new coordinates and logs them, so later fixes update the stored location without touching the UI. I prefer this to unregistering the listener, because the saved location should stay current.

I will fix the comment at the call site and the method's doc to match. The BB variant of the fragment has the same flow, guarded by its own located flag, so it gets the same early return. A test should deliver two fixes in different countries, change the spinner selection in between, and check that both the selection and lastLocatedCode stay as they were after the second fix. I still need to check whether anything resets locationFinished, for example on a fragment restart, since that would allow another rebuild.